Switching the toolbar navigation icon between the hamburger and the back arrow leaves old drawer toggles attached to the drawer layout. Every switch, and every call to set up the navigation drawer, adds another toggle and never removes the earlier ones. Discarded toggles keep reacting to drawer slides, opens and closes, so they pile up over a session. Also, the toggle's own close handling is skipped when the drawer closes, so the indicator may not return to its closed state. Only one toggle should ever be attached, and closing the drawer should leave the icon correct.

Right now `setNavigationDrawer`, `changeHamburgerToBack` and the method that restores the hamburger each build a fresh `ActionBarDrawerToggle` through `createToggle` and pass it to `drawerLayout.addDrawerListener`. Nothing ever calls `removeDrawerListener`. The doc comment on `changeHamburgerToBack` even says no toggle is removed. In a screen that keeps switching between the back arrow and the hamburger, the layout collects toggles that nothing references any more. Every one of them still gets drawer events and changes indicator state. Separately, the anonymous toggle in `createToggle` overrides `onDrawerClosed` without calling super. The base class's close handling, which drives the indicator back to its closed position, never runs. The override only restores `drawerRV` visibility and tells the close listener.

I'll keep the active toggle in a field and route all three registration sites through one private helper. The helper removes the previous toggle, if there is one, before adding the new one. I prefer a single tracked reference to removing and re-adding at each call site. The only thing that knows which toggle is live is this class, and one helper keeps the three paths from drifting apart. The first call has no previous toggle, so the helper needs a null check. Each call site still calls `syncState` on the new toggle after registering it, so the icon matches the drawer's current state. In `onDrawerClosed` I'll call super first, then keep the existing RecyclerView visibility and close-listener logic. That code still assumes `setItems` has run. The doc comment needs rewording to say the new toggle takes the place of the previous one.

A test should switch to the back arrow and back to the hamburger several times. It should then check that the layout has exactly one toggle as a drawer listener, and that it is the latest. It should also close the drawer and check that the close listener still fires, that `drawerRV` becomes visible, and that the indicator returns to the closed state.